The login callbacks are hard to read. Their parameters are named str and str2, and every toast passes a bare 0 as its duration. Rename the parameters in the bind-id, member-list, binding and other login callbacks so that they say what they hold: an error code, a message, a member id. Spell the toast duration as the named short constant. Nothing the user sees should change.

In BindIdCallback, showError(str, str2) logs both values and shows them concatenated in a toast. handleData(str) treats an empty value or "-1" as "no member bound" and falls back to VivoLoginManager.fetchMembers. Otherwise it stores the value under MEMBER_ID, then uploads device info, binds the BP device and completes login. Nothing here is broken. The problem is that readers have to work out what str and str2 mean. I'll rename them to errorCode and msg, and rename the handleData argument to memberId, because that is what gets persisted. The bare 0 becomes Toast.LENGTH_SHORT, which is the same duration written by name.

I'm keeping this strictly a rename. The toast still joins code and message with no separator, and the order of the steps stays the same, with MEMBER_ID stored before upload, bind and login. The same treatment applies across MemberListCallback, OplusBindingCallback, RegisterBindingCallback, PhoneSyncCallback, UserInfoCallback2 and the inline callbacks in VivoLoginManager, so the naming is consistent. A test should check that an empty or "-1" id still routes to fetchMembers and that a real id is stored and drives login exactly as it does now.